On a phone, the controller can sign in with the account that the phone's Zoom client app is signed in with, and later ask to pair again when that account changes. We cannot test either flow yet. Every launch in the test harness acts as if the client app is missing. Following a launch also goes wrong when one activity starts another while it is itself starting, or when it finishes during that start. Tests that launch the app should see the client app's service answer from whatever account is signed in there. Following a launch should end on the activity that is actually in front.

`launch` prepares the application: a full battery, and a light bar service that cannot be bound. It then starts the launcher intent and passes the started activity to `follow`. `follow` runs for up to 10 rounds. Each round idles the main looper for five seconds, drains Robolectric's started-activity queue and reverses it into the order it was asked. It then starts each intent, or hands it to a single-top activity that is already on top. After that it destroys the activities that have finished and resumes the new top. A start requested while `start(next)` runs is only picked up in the next round. By then the finished activities have already been destroyed and the top has changed. So the single-top decision is made against the wrong activity, and the starts run out of order. Also, if `current` itself finished, `follow` still returns it.

I will move the draining into a small helper, `asked`, so I can call it in two places. Inside the loop I walk the list by index. After each start I append whatever that start asked for. This means those intents are handled in the same pass, with the activity that asked still in front and before anything finished is removed. Waiting for the next round is exactly the problem I am fixing. The `intents.isEmpty()` exit check now sees the appended intents too. After the removal step, if `current` is finishing and something is still running, `current` becomes the top of `running`. This way `follow` returns what the user would see.

For the client app, `launch` registers the phone-client stub with Robolectric. From then on, `bindService` for the client's component reaches a binder that answers from the account signed in there, instead of failing. The stub is a singleton, so tests sign it in, sign it out or pair it before calling `launch`. Signing in with no room email goes through the token sign-in path in the `ShadowPTApp` stub. Whether state from one test carries into the next through that singleton probably needs a look.

The new tests should pin these points down. A signed-out client offers only e-mail sign-in. A client that signs out before the tap gives the fetch-failure toast. Confirming signs the phone in and ends on `PTActivity`. After the client's account changes, the next launch shows the re-pair prompt naming the room. Accepting it reconnects with the new account.